The player's name is read and written through methods called setRaceName and getRaceSubtitle on the RaceCallback interface, though they store and return the player's name. The names mislead anyone reading migration, registration or UI code. They should say what they hold.

In PlayerApi, setRaceName puts the value under Storage.NAME. getRaceSubtitle reads Storage.NAME and falls back to "Player". Both callers in this migration class pass the stored playerName into setRaceName: one from readUTF in the old save, one from readObject in the decoded byte blob. The behaviour is fine. Only the names are wrong, and next to setRaceIndex and setRaceResult they read as if they belong to race state. I'll rename them on RaceCallback to setPlayerName and getPlayerName, instead of adding aliases and keeping both pairs. Keeping both would leave two names for one stored field.

Since the methods are interface members, every implementer and caller has to follow: PlayerApi, SaveMigrator, RaceRequestService, the name and result UI components and ProfilePanel. Other files probably call them too, and I still need to search the whole project. Nothing should change at runtime, including the "Player" default and the order of stream reads. A test should check that a migrated name reads back unchanged.